In the Lenel recorder class, the regex suffix that matches a recording folder (a channel-ID directory, then a numeric subdirectory) is written out as a literal twice. Once is in the log line in getDeviceDataFromDms and once in the retention histogram call, even though a named constant for it already exists. The two copies could drift apart. The logged regex should always be the one actually used.

The class already declares a private static final String endOfLenelRegex holding the backslash-escaped suffix that captures the channel-ID digit group, followed by a further digit folder. It is unclear whether anything uses it. Meanwhile getDeviceDataFromDms logs "Regex: " plus storageFolderName plus a hand-typed copy of that suffix. The histogram method passes storageFolderName plus another hand-typed copy to runVmsRegexHistogram with RetentionRunType.FILENAME_AND_PATH. The quadruple-escaped Java strings are easy to mistype. If one copy is edited, the log would show a pattern that differs from the one applied, and that makes retention mismatches harder to diagnose.

I will point both sites at endOfLenelRegex rather than adding a helper that builds the full pattern. The constant is already there, and storageFolderName is a per-instance field that only getDeviceDataFromDms sets. The existing comment notes that the pattern starts with "null" if that has not run, and this behaviour stays as it is. The resulting strings are identical, so behaviour should not change. A test could check that a sample path under the storage folder yields the channel ID as the captured group.